The evaluator uses unclear local names that hide what they hold. `bPos` holds the board's game phase, yet it reads like a square index, which is misleading inside a loop that walks squares with `pos`. `sm` holds a Game used to generate moves. Clearer names would make the phase gates and the attack-balance code easier to read and review, with evaluation results unchanged.

In the scoring routine, `bPos` is set from `board.phase` and drives two gates. King-zone control via `attackBalance` applies only when it is above 10. The pawn-structure term `forwardBalance * 4` is skipped when it is 2 or less. The comment above it already says "board.phase", so the name works against both the comment and the nearby `pos` square counter. I am renaming it to `phase`. In `attackBalance`, `sm` is a `Game` built from `board` that supplies `blackMoves` and `whiteMoves`, so `game` describes it better. Both are purely local renames. No logic, comparison or constant changes, and the thresholds stay at 10 and 2.

I considered also rewriting the odd `if (phase <= 2) ; else` into a positive condition. I am leaving it alone so this stays a rename with no risk to behaviour. I need to check that no other local in these methods is already named `phase` or `game`, to avoid shadowing or a clash. The other files in this change still need a look for consistency. A test should confirm that evaluation scores for a few fixed positions, on both sides of the phase thresholds of 10 and 2, are identical before and after the rename.